Push notifications that deep-link into the app misbehave in several ways. A push for a tile page with an index of zero or less tries to open that page instead of the tile itself. A stale pending device push is never cleared once its response has been handled. An automation push that needs an organization switch loads the whole automation list instead of the specific automation. A push from the fixed organization does nothing at all. Each push should open exactly the item it refers to.

In the devices response path, the pending tile index set by onDeviceTileRequest decides the action. Only null opens the tile. Any other value, including 0 or negatives, becomes a TilePage, which is probably not a valid page. I am widening the check so that null or anything at or below 0 opens the tile via handleAction(tile). After that branch, whether the response succeeded or went to listener?.onDevicesError, pendingPush stays set. I am clearing it at the end of that block so a later devices response cannot replay an old push.

For the OrganizationResponse with actionId 170 and success, the AUTOMATION mode sends GetAutomationListAction with the 24-hour format flag. That loads the whole list, not the automation the push names. I am switching it to GetAutomationAction(it.entityId.toInt()). That matches the push's intent and drops the DateFormat dependency there. I still need to check that entityId always holds a numeric automation id for automation pushes. I also need to check whether the DateFormat import is still used elsewhere.

resolveOrganization returns -1 for the fixed organization, and the doc comment says -1 means "switch needed but not supported". So pushes from the fixed organization are silently dropped. The fixed organization is by definition the current one, so returning 0 lets callers send the request without switching, which is what should happen. I need to confirm how callers read 0 versus -1, and update the comment.

Tests should pin down these cases. Tile index 0 and negative values open the tile. pendingPush is null after a devices response, on both the success and the error path. An automation push after an org switch requests that single automation. A fixed-organization push sends its request directly.